TorController still imports its Kotlin runtime helpers under short, unclear package and method names, for example i3.ResultKt.b and x3.Intrinsics.e. Other classes in app.ui3 and elsewhere are moving to the standard Kotlin runtime names. TorController should follow them so that it compiles against the real kotlin stdlib and reads consistently. Its behaviour must not change.

TorController has two methods. requestTorStart null-checks its context, then sends a broadcast with the START action aimed at the org.torproject.android package, with this app's package name as an extra. Any Throwable is handed to ResultKt.b. loadTorEnabled reads the "tor" boolean from the private "sterk" preferences and caches it in torEnabled. The checks and the failure wrapping use i3.ResultKt and x3.Intrinsics with the one-letter methods e and b. Sibling classes such as PlaylistRoute, ResultCallback and TextureViewEffect are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and PrefsAction and TogetherMineFetch to kotlin.ResultKt, so this file should use the same names.

I map e to checkNotNullParameter and b to createFailure. That matches how the other files pair those calls, and a null check on "context" fits checkNotNullParameter. I also update the comment that names ResultKt.b. I keep the call sites as they are and do not inline or drop the failure handling, because this work is only about names. A compile check across the module matters most. A small test could pin down that a null context still throws and that the broadcast's target package and extras are unchanged.